In the publishing screen, two local variables carry a "2" suffix that suggests an earlier or parallel version that isn't there: the spacing decoration for the tags sheet's list, and the image list returned from the preview screen. Readers have to check whether another variable exists and how the two relate. Rename both so each says what it holds. Behaviour, including the rule that restores the "ADD" placeholder and decides when the image list is rebuilt, must stay exactly the same.

In the tags bottom sheet, a SpacesItemDecoration is built vertically, given R.color.color_list_item_hover with 1, 10, 10 through setParam, and added to recycler_tags. Its local is called itemDecoration2, though no itemDecoration sits beside it in that block. In onActivityResult, under REQUEST_CODE_PREVIEW_PIC, the "selected_images" extra is read into imageList2. The "ADD" placeholder is appended when fewer than 9 come back. The method breaks early when the size equals mUris.size() and mUris is not at 9. Otherwise mUris is cleared and refilled. The "2" suffix hints at a first copy that doesn't exist in either place, which makes the code harder to read than it needs to be.

The fix is a plain rename: itemDecoration for the decoration and selectedImages for the list, matching the extra key it comes from. I'm keeping it to renames and not touching the logic, such as the missing null check on the returned list or the ambiguity when the size is 9. Those are separate behaviour questions, and bundling them would make this harder to review. Before renaming, I need to confirm that no field or other local in those scopes already uses either new name, so nothing gets shadowed. Both variables are method-local, so nothing outside these blocks refers to them.

Every use has to move together. For the decoration that means setParam and addItemDecoration. For the list it means the size check, the "ADD" append, the early-exit comparison and mUris.addAll. The existing comments still fit as written. No test should change its result. Any test around the preview return should still show the placeholder appended below 9, the list left as is when the size is unchanged below 9, and the list rebuilt at 9.